In the "More" screen, the TextView field that displays the version is named `versionName`. `AppContext.versionName` holds the version string, so the screen's one formatting line reads `versionName.setText(getString(..., AppContext.versionName))`. This is easy to misread. The field should have a name that says it is a view, with behaviour left unchanged.

In `MoreMainActivity`, the field `versionName` is the TextView looked up by `R.id.more_version_name`. In `onCreate` it gets `getString(R.string.version_info, AppContext.versionName)`. The view field and the version string have the same simple name, so a reader has to stop and work out which one is the view. I'll rename the field to `versionText`, matching the `nameText`/`unitText`/`priceText` style used in the list adapters. Renaming the resource id or touching `AppContext` would spread the change into layouts and other classes for no benefit.

The field is package-visible, not private. Anything else in the package that reads `versionName` on this activity needs a check with a project-wide search. Other places that are probably being cleaned up in the same pass are redundant casts around `ButterKnife.findById` and vague local names like `substring` or `arrayList`. No behaviour changes, so a test only needs to confirm that the version label still shows the formatted `version_info` string.